Two problems on the tender detail screen. A tender that got no bids and whose deadline has passed still shows the "立即投标" button as active, so the user is invited to bid on something closed. It should read "已结束" and not be clickable. Also, tapping the reply label on a won bid (status three or five) opens the bid form instead of the chat, unlike the button beside it.

When the bid list comes back null or empty, the data callback skips setMeIsTender entirely. The button keeps its "立即投标" label from initView, and nothing looks at the deadline. I'll add an else branch that checks Util.isNotOverdue(endtimeStamp) and calls setButtonStatue(false, "已结束") when the tender has expired. That keeps the fix inside the one path where the deadline goes unchecked, and leaves the non-empty path to setMeIsTender. I should still check that endtimeStamp is set by setTenderMes before this branch runs. I'll also update the comment, which currently says the button state is left untouched.

The reply label's click handler only sends status "4" to ConnectionActivity, while its comment admits that three and five fall through to the bid form. The button sends three to five to chat, so I'll match it using the Constant.BID_STATUE_STEP_THREE/FOUR/FIVE constants instead of the string literal.

The tests should pin both fixes. First, set endtimeStamp on tender 111 to a past value ("1500000000"), then assert the label reads "已结束" and the button is not clickable. Second, on tender 103, click the label and assert the next started activity is ConnectionActivity.